In TalkHideSellerFragment, the callbacks passed to the block and hide helpers name their View parameter `view1`. That name tells the reader nothing and is easy to mix up with the enclosing method's `view`. Give these parameters names that say what they hold, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly as it is.

Right now `onBlock` passes an anonymous `TalkBlockHelper.BlockCallback` whose `onBlocked` takes a `@Nullable View view1`. If that view is an `AddProgressView`, it calls `complete(DrawableIds2.a_ssgtalk_nation_selected)`, and either way it then posts a delayed Runnable. The hide path passes a `HiddenUpdateHelper.HiddenUpdateCallback` whose `onHide` also names its first parameter `view1`. The outer method already has a `final View view`, so `view1` reads like a copy of it. It is really whatever view the helper hands back, and it may be null. I'll rename it to `blockView` in `onBlocked` and `hideView` in `onHide`, which says where each one comes from.

Java parameter names in overriding methods don't have to match the interface, so the helper interfaces need no changes. The renames are local to each callback. The redundant `blockView != null &&` before `instanceof` stays as it is, since the comment already explains it and removing it is out of scope. I'll also make sure no remaining `view1` reference in the `onHide` body breaks compilation. No test is needed beyond a build, because the null and instanceof behaviour is unchanged.